In the Pulsa screen, entering a postpaid ID triggers a bill inquiry. If the user looks up several IDs in quick succession, the responses can arrive out of order, and an older inquiry's result can overwrite the newer one. Only the latest inquiry's result should be shown.

Right now inquirePascaBill builds a new PulsaPurchaseResource on every call and observes its result LiveData with the activity as owner. Each observer calls onPascaInquiryResult with its own idpel and stays attached for the activity's lifetime. So every inquiry ever started can still push results into the UI. Whichever network response lands last wins, and that need not be the most recent request. Any later emissions from an old resource would also keep reapplying stale data.

I'll keep a request counter on the activity and bump it on each call, capturing the new value in the closure. The observer forwards to onPascaInquiryResult only when its captured number still equals the current counter. A plain counter is simpler than tracking and removing the previous observer, and it needs no handle on the old LiveData. Comparing idpel instead would fail when the same ID is inquired twice. Old observers stay attached but do nothing, which the activity-scoped ownership already bounds. A test should fire two inquiries, deliver the first one's response last, and assert that only the second one's result reaches onPascaInquiryResult.